The chat block views resolve dp sizes, colors and drawables through several scattered helpers. UrlTextView uses pf.toPx and kk.FlowUtils.parseColor, and sibling views use y3 or compat ContextColors and a different dpToPx. We want one shared set of helpers everywhere, so conversions and color fallbacks behave the same across views and are easier to maintain.

UrlTextView currently converts its max width with pf.toPx, choosing 210 on hdpi and 238 otherwise. In applyStyle it parses the link color from blockStyle.d, and the text color from style.b falling back to blockStyle.b, all through FlowUtils.parseColor. Other block views do the same work with their own imports. LinkifyTextView and RatingView use pf.toPx and y3.ContextColors, while MessageView uses dimens.dpToPx, colors.FlowUtils and compat.ContextColors. I want every one of these views to use a single util.dpToPx for sizes and ContextCompat for colors and drawables, with parseColorOrDefault imported from com.bumptech.glide for strings.

In UrlTextView this means swapping the imports and the call sites while keeping the density branch and its numbers as they are. The sibling views get the same swaps. The remaining FlowUtils import here probably goes once nothing else in the file uses it, so that still needs a look. The risky edge case is a null or malformed color string. I need to check that parseColorOrDefault takes the nullable values these callers pass and falls back the way FlowUtils.parseColor did. MessageView treats a parsed 0 as "no tint", so the fallback value matters there. A test should pin the pixel width for both densities, and link and text colors for valid, null and invalid inputs.